After chatting in a room and going back to the chats list, the room's row can still show the old last message and old date, although the reply came in live while the room was open. The row should show the newest message and a fresh date such as "less than a minute" without a manual refresh. Separately, the labels of the filter chips that are not selected, such as "My ads", are hard to read against their chip. They need enough contrast to be legible.

In ChatRoomsViewModel, live room events such as MessageUpdated, UserBanned, MessagesLoaded, and the long-background case on ConnectionState.Closed are turned into ListingStatus values and emitted on statusUpdates. That is a MutableSharedFlow with extraBufferCapacity 16, and the screen applies the values through updateStatus while it collects. When a room is open, the list probably isn't collecting. A SharedFlow with no subscribers drops what is emitted, so whatever happened inside the room is lost, and the row is stale when the list comes back. Its extra buffer only helps slow subscribers, not absent ones. I'm switching to a private Channel with UNLIMITED capacity and exposing it through receiveAsFlow, with every emit becoming send. Values then wait until the list collects again, and each is delivered once. Because capacity is unlimited, send never suspends, so the event handling isn't held up. The cost is that receiveAsFlow spreads values across collectors instead of copying them to each one, so I need to check that only the list collects statusUpdates. I also need to check that replaying a backlog of statuses in order gives the right final state.

For the chips, the inactive colour comes from themedE and reads too close to the unselected label. I'm moving it to themedD, which probably darkens whichever of chip or text uses it. Every other use of Colors.inactive needs a quick look, because they all change with it.

The messenger test first pushes the room's updatedAt back to an old timestamp. It then sends, receives the live reply, presses back, and waits until both the reply text and the less_minute string are on the list, so a stale row fails the test. A second test finds the "My ads" text node, renders the decor view to a bitmap, and samples pixels along the middle of its bounds. It requires the summed-RGB tones to spread by more than 100, so that label text and chip stay distinguishable.